When a customer is entered by hand with a name that another customer already has, nothing in the tests checks what the user sees. The save should be refused and the user should stay on the form. A toast should show the server's reason. That way users learn why their customer was not saved and can fix the name.

The test aCustomerEnteredByHandIsKeptAndShown replays docs/steps-customer-new.txt line by line and only checks the end state: the kept customer, its contact, its creator as follower, and the list and detail showing it. It never checks the duplicate-name path, so a refused save could silently close the form or drop the reason. I'll extend the step file so it first types a name another customer has. After the step that types "Aardvark Supplies" as et_customer_name, the test asserts the top activity is still CustomerCreateOrUpdateActivity. It also asserts the latest toast reads "a customer of this name exists: Blue River Foods".

For that to hold, the step file probably needs a save attempt with the clashing name before this retyping. The stub server also has to return that exact message, and the activity has to toast it instead of finishing. I'll check the order carefully: the assertion sits after the retype step, so the toast must still be the latest one at that point. The rest of the flow then saves normally, and the existing end checks stay as they are.